Home screen widgets need to keep their data current without the user opening the app. While at least one widget is placed, the data should refresh about once an hour, and some actions should be able to trigger a refresh right away. When the last widget is removed, the background refresh should stop. Setting up this scheduling should be simple to call from the Java widget code.

AppUtils is a holder of static helpers (singletonListOf and similar) in a companion object. The widget provider, HonarWidget, now imports WorkManager directly and cancels unique work named "hb_widget" when the last widget goes, so the start side has to enqueue under exactly that name. WidgetWorker is the job that fetches the data. I am putting two small helpers next to the others, both marked @JvmStatic so the Java provider can call them as plain static methods. For the hourly job I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Every placed widget and every update broadcast will call it, and KEEP means those repeat calls leave the running schedule alone instead of restarting the hour. The immediate refresh is a one-time request under its own name, "hb_widget_now", with ExistingWorkPolicy.REPLACE, so quick repeat triggers collapse into one pending run. It also does not touch the periodic schedule, and the provider's cancel of "hb_widget" does not affect it either.

Tests should run WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. After a widget is placed, there should be an enqueued periodic "hb_widget" entry, and placing a second widget should keep one entry, not two. Deleting the last widget should leave it cancelled. A refresh request should run WidgetWorker under "hb_widget_now".